The gender and marital status selection dialogs are wired wrong. The title lambda fills the confirm button slot and the content lambda fills the title slot. Each dialog should show its proper title, the descriptive content above the option rows, and no confirm button.

Right now both GenderSelectionDialog and MaritalStatusSelectionDialog pass SelectionDialogLambdas.genderTitleLambda (or maritalTitleLambda) as confirmButton and genderContentLambda (or maritalContentLambda) as title. So the title composable renders where the confirm button belongs and the content renders as the heading. The text slot only lists the enum rows. The lambdas appear to be paired with the wrong AlertDialog parameters, probably a simple shift by one slot.

The fix is to move each title lambda into title and invoke each content lambda at the top of the Column, before the rows for the enum entries. confirmButton becomes an empty lambda. AlertDialog still requires that parameter, and selection happens by tapping a row, which calls onSelect, so an explicit button isn't needed. Dismissal still goes through onDismiss. The row order and labels stay the same: raw constant names, in declaration order. A UI test should check that the title text appears as the dialog title, that the content text appears above the first option, and that no confirm button is shown, for both dialogs.